The update-manager screen's code carries noise that makes it harder to read and maintain. It casts values to ArrayList<AppParse> in two places where the cast looks redundant. In the list adapter, the variable holding the ignore button's label is called `test`, which says nothing about what it holds. The wanted outcome is a tidier version of this code with clearer names and no needless casts. The screen must behave exactly as it does now: the same lists shown and the same ignore-button handling.

In the activity, the update list is assigned from ConstantUtil.shengjiAppList, and the background-detected list from ConstantUtil.getUpdateAppList(...). Both assignments cast explicitly to ArrayList<AppParse>. These casts are only redundant if the field and the method are already declared with that type, or a subtype of it. I need to confirm those declarations before dropping the casts, because no other file is meant to change. If they are declared as a List or raw type, removing the cast would break compilation, and the right fix would be elsewhere. Dropping the casts adds no runtime behaviour. It just lets the compiler check the types instead of deferring to a cast that could fail.

In getView, the adapter reads the trimmed text of viewHolder.ignore into a local called `test`. It then compares that text with "忽略" to attach ignoreOnClick and set the position tag, and with "已忽略" to make the button non-clickable. I am renaming it to ignoreLabel so the comparisons read as what they are. The logic, the order of checks and the strings stay the same.

I am deliberately leaving the surrounding behaviour alone in this step, since mixing fixes into a cleanup would make it harder to review. That covers the aliasing of mUpdateList with the shared ConstantUtil list, and the stale label on recycled rows for states other than 6 and 7. There is no new behaviour to test. The check is that the project compiles without the casts, that the update list still populates and filters ignored apps, and that tapping "忽略" on a row still reaches ignoreOnClick with the right position.